Calls to getSharedPreferences across the app pass a bare 0 as the mode, so a reader has to know, or trust a comment, that 0 means private. Each of these calls should state its mode by name, with behaviour left exactly as it is.

In ProfileManager, the per-user prefs lookup and the default prefs in the constructor both call getSharedPreferences with the literal 0. A comment above the default one explains that mode 0 is MODE_PRIVATE, and the per-user call has no comment at all. The same bare 0 appears in ImageLoadInitializer, LoginAccountManager, DeviceIdManager, TMInitJobHelper, TMBrandSnapupModel, SearchItemsRequest, TMLaunchAlertActivity and TMBackgroundPeriodNetService. I will replace each 0 with Context.MODE_PRIVATE. That is the same value, so no file's mode changes. I am not adding a shared helper or a constant of my own, because the framework constant is what readers recognise.

Where a file does not yet import android.content.Context, I have to add the import. ProfileManager needs it, and so do DeviceIdManager, TMLaunchAlertActivity and TMBrandSnapupModel. The other files probably import it already, but I still need to confirm that they compile. The comment in ProfileManager becomes redundant, though keeping it does no harm. No behaviour changes, so a test only needs to check that the prefs still open under the same names and that values persist across reads.